When I switch away from the cart tab and come back, the cart does not refresh. Items that sold out in the meantime are not shown as invalid. The tab also stays in edit mode: "完成" stays on the button and the delete control stays visible. Returning to the tab should reload the cart and leave edit mode.

MainActivity switches tabs by hiding and showing fragments. So PurChaseFragment gets onHiddenChanged, not a fresh lifecycle. Its pages in list_fragment live in the activity's fragment manager, not as children of this fragment, so they never hear about the visibility change. Their reload logic probably hangs off onHiddenChanged, which means nothing refreshes. IsDele and the tv_right text also keep whatever state they had when the user left.

I'll override onHiddenChanged. When the tab is shown again, it sets IsDele back to false and resets tv_right to "编辑". It then forwards the hidden flag to every page in list_fragment. I skip pages whose view is null, because they were never created and have nothing to update. I still need to check that the pages really reload in onHiddenChanged and hide tv_delete when leaving edit mode. I also need to check whether resetting IsDele alone reaches them.

The test should open the cart and enter edit mode. It then marks a product as out of stock and switches tabs away and back. It should assert three things: the row shows "已失效商品", the button reads "编辑", and tv_delete is GONE.